Callers of MainFrameController.currentDevice() across the UI, wizards, monitors and REST resources still declare their local device variables and imports as FirewallConfig. The device type is now Firewall, so these call sites need to use it. That keeps them compiling and consistent with the current device API. No behaviour should change.

In SaveRunningConfigTftpDialog, two places fetch the current device and keep it in a local typed as FirewallConfig. One is the non-compact setup path, which reads getExtraSettings().getTftpServerConfig(). The other is the validation path, which checks isPrimaryState() and a feature flag to decide whether full address syntax is allowed. The file also imports com.cisco.pdm.pdmdata.FirewallConfig. The accessor's return type is probably Firewall now, so these declarations and the import have to follow it. The same pattern repeats in many other classes: the NAT models, the context and cluster panels, the VPN wizards, the route-map editor, the monitor panels, AuthorizationPanel and the REST SignatureResource.

The simplest fix is to change only the declared type and the import and keep the local variable names. Casting the result back to FirewallConfig would be another option, but it adds noise and might not compile. The methods used here need checking to confirm Firewall still exposes each of them: getExtraSettings, isPrimaryState, isFeatureEnabled, findInterface, getFailover, getInspectionPolicy, getWebVpnConfig and getFeatureConfig. Any remaining FirewallConfig references elsewhere also need a search. A compile across the project is the main check. A quick test should confirm that the TFTP dialog still fills its fields from the server config when one exists and leaves them empty when it is null.